The network request code contains small readability problems. The literal 400 is used as the error threshold when choosing between the error stream and the input stream. In AddRideTask, an already-string ternary result is wrapped in String.valueOf. I want these cleaned up so the intent is obvious. Behaviour must stay exactly the same.

In AddRideTask, the "onsite_value" parameter is built by wrapping String.valueOf around a ternary that already yields "1" or "0". The wrapper does nothing. The response check compares getResponseCode() against a bare 400 to decide whether to read getErrorStream() or getInputStream(). The two patterns repeat across many tasks: the valueOf wrapper in EditRideTask and EditAllLocationUpdateTask, and the bare 400 in EditAllLocationUpdateTask, PostRequest, JSONParser and several activities and services. Cleaning up only one file would leave them inconsistent.

I will drop the redundant valueOf and compare against HttpURLConnection.HTTP_BAD_REQUEST. That is the JDK's own name for 400, so I prefer it to inventing a project constant. The comparison stays >=, so every status of 400 and above still reads the error stream. The other occurrences need the same edit, and each file needs to import HttpURLConnection, which still needs a check. Nothing observable changes. A test should pin down that "onsite_value" is still sent as "1" or "0", and that a 400 response body still reaches the caller.